The skin library's helper for looking up skinned strings is reached through a class whose name is a single letter, `g`, so every call site reads as `g.c(...)`. This profile screen uses it for every tab label, toast, dialog hint and format string, and nothing about the name says what it returns or that it is skin-aware. Other screens call the same helper by a different fully qualified path. The codebase should call the skin lookups through one clearly named entry point with self-describing method names. What appears on screen must not change.

Today the profile activity imports `solid.ren.skinlibrary.apply.g` and calls `g.c(R.string...)` wherever it needs text. That covers the share and ask tab labels, the error caption passed to `ErrorToaster.handleResult` when loading user info, the age format string, the teacher and student tab labels in both setup paths, the chat label that changes when a non-teacher views a teacher, the `TeachingFragment` title, the add-friend dialog hint, the success format string, and the fallback text for `ErrorToaster.describeError`. All of these resolve a string resource through the skin system, but `c` says nothing about that. Other screens reach it differently. `UserBaseInfoView` and `HomeworkAssignmentListPage` spell out `solid.ren.skinlibrary.b.g.c(...)` inline, and `g.a(...)` is used for both a color lookup and setting an ImageView drawable. So one letter covers unrelated operations.

I want one facade, `SkinFacade`, in the `apply` package, with named methods. `getSkinString` returns the skinned string. `getSkinColorId` returns the skinned color, which `setTextColor` takes. `setImageViewSrc` applies a skinned drawable to an ImageView. Each method should only forward to the existing behaviour, so nothing rendered changes and the work stays a rename.

I could simply rename `g` and its methods in place. I prefer a facade, and I don't want to rely on reorganising `g`'s package or changing its signature, because other code in the project probably still calls it. A thin delegating class lets me move call sites file by file without breaking anything. I'll check whether any caller of `g` remains once the sweep is done before deciding whether to remove `g`.

In this activity the change is mechanical. The import switches to `SkinFacade`, and each `g.c(x)` becomes `SkinFacade.getSkinString(x)` with the same resource id. The nested anonymous listeners and the `String.format` calls keep their arguments, so the `%s` placeholders in `description_sui_enq_s` and `message_tst_send_friend_ask_success` still get the same values. The branches stay as they are: teacher versus student, the `user.isTeacher() && !AppGlobals.userSession.isTeacher()` chat label choice, and the non-empty birthday check. Alongside it, `UserBaseInfoView`, `EditTaskActivity` and `HomeworkAssignmentListPage` move to the facade too. In `UserBaseInfoView` that includes the color and drawable calls.

Timing is one edge case. `HomeworkAssignmentListPage` resolves `sortLabels` in a field initializer, so the facade has to behave like the old call when it runs that early. Delegating without adding any caching or state keeps that true. I also need to map `g.a` correctly. The overload that takes a color id has to go to `getSkinColorId`, and the one that takes a view plus a drawable has to go to `setImageViewSrc`. Mixing them up would compile oddly or fail at runtime.

For tests, the clearest check is that for a set of resource ids, `SkinFacade.getSkinString` returns exactly what the old helper returned, both under the default skin and after switching skins. The same check applies to `getSkinColorId`. On the screen, the profile tabs, the chat label for both combinations of viewer and viewed user, and the formatted age should come out identical to before.